The tab row content class can't be used by the new horizontal tab row and pager composables in the same module, because it is private to its file. It also pulls its interaction source from an `interaction` package that doesn't resolve in the build. Make the tab content reusable across the module and get the file compiling again.

TabRowContent emits one Tab per title, and each tab's index doubles as its pager page. It is declared private, so only its own file can build it. The new HorizontalTabRow, which sits over a pager, wants to pass TabRowContent(tabs, pagerState, scope) as TabRow's tabs argument, and it lives in a separate file. Widening the class to internal lets that file use it without making it public outside the module. The file also imports CustomInteractionSource from `interaction`, which apparently doesn't resolve.

I'd rather not rename every use in the body. Instead I import theme.NoRippleInteractionSource under the alias CustomInteractionSource, so the existing references keep compiling. I still need to confirm that NoRippleInteractionSource can be constructed the way the body uses it, probably with no arguments. A test should check that the tab count matches the titles and that clicking tab i scrolls the pager to page i.